The post-detail slider view holder (the V2 image/video swiper with voting) no longer builds against the reworked media model, swiper view and voting view. Its media-type and voting checks, its swiper listener, its voting callback and its first-image size reads all target the older forms of those APIs. It also still uses the deprecated static lookup for a view's ViewModelStoreOwner. The holder needs to compile again with no change in behaviour. Slide and tap routing for video versus image, caption and vote-button visibility, vote updates and view-model lookup must all work exactly as they do today.

This holder still talks to the old helper shapes. It calls free-standing checks like isVideo(item), isVoting(item), isImage(item) and isVotingPost(model). It reads imageSwiperView.imageList and playerItem as properties and implements ImageSwiperView.ImageSwiperViewListener as an interface whose callbacks take MutableList. It registers the vote callback through setCmuVotingViewCallBack(...). It resolves its CmuPostDetailVM via ViewTreeViewModelStoreOwner.get/set. With the media model and the views reworked, those calls no longer line up, so I am adapting each call site rather than adding shims.

The media checks are now receiver-style, so I call cmuPostMediaDataModel.isVideo(), isVoting() and isImage() on the item directly. isVotingPost is now called on PostDetailDataModel. In imageCaptionControl the model is nullable, so I write postDetailDataModel?.isVotingPost() == true. A null post then takes the non-voting branch, which is probably what the old nullable helper did as well. The isV2 line simplifies the same way and drops its let. The vote-button condition keeps all four parts: voting post, position not 0, image media, and campaignMaster?.isEnd == false. A null isEnd or a null campaignMaster still hides the button.

The swiper view now exposes getImageList() and getPlayerItem() as functions, so the two property reads become calls. The listener is now a class I subclass, hence the constructor call. Its callbacks take List instead of MutableList, so onImageSwiped, onImageClicked and onTagOnCoverClicked must take List to keep overriding. imageCaptionControl receives that list, so its parameter widens to List too. It only indexes into it, and photoList[position] still throws if position is out of range, as before. CmuVotingView now exposes cmuVotingViewCallBack as a property, so I assign the anonymous callback object. The closing parenthesis of the old setter call goes away; the body of onClickedVoting stays the same.

The media model's width and height are now Int. originalFirstImageWidth and originalFirstImageHeight are Float here, so I convert with toFloat() instead of widening their types. That leaves adjustViewPagerHeight and its ratio math alone, even though it is deprecated. The slider adapter in the same area gets the same treatment for height.

For the ViewModelStoreOwner I switch to the lifecycle extension functions: findViewTreeViewModelStoreOwner() on binding.root in the lazy lookup, and setViewTreeViewModelStoreOwner on the freshly inflated view in the factory. That factory step still matters. The root is inflated with attachToRoot false, so it has no parent to walk. Copying the parent's owner onto it lets the lazy lookup succeed later. If the parent has no owner, null is set and the lazy VM ends up null and cached, the same as before.

A test should pin the visible behaviour that these mechanical edits could quietly break. Sliding to or tapping a video page should reach onSliderVideoOnSlide and onSliderVideoOnClicked, and image pages should reach the image variants. The caption area should be GONE for non-voting posts. For voting posts it should be VISIBLE, with caption and vote button INVISIBLE on video or voting pages. The vote button should appear only on image pages after the first while the campaign has not ended. Voting should update the matching item in the swiper's list. A holder built through the factory should resolve CmuPostDetailVM from the parent's owner.